The nutrition grid adapter's getView uses placeholder names (tv1, tv2, tv3) for the text views that show a nutrient's name, mass and unit. Readers have to check each view ID to see which field a view holds. The code should say this directly, with no change in behaviour.

Right now getView inflates layout_nutrition_grid_item whenever layoutInflater is non-null. It looks up tv_name, tv_mass and tv_unit into locals called tv1, tv2 and tv3, then fills them from getName, getMass and getUnit of list.get(position). The numbered names tell you nothing. The only things tying each variable to its field are the ID string on the findViewById line and the getter in its setText call. I'm renaming the locals to tvName, tvMass and tvUnit to match those IDs and getters. It's the same clean-up I'm doing elsewhere: fid2 becomes fid, j becomes dates, str becomes today, and result2 becomes unit.

This is only a rename of locals, so the lookups, the setText calls, the null check and the returned view all stay the same. I'm not folding the three list.get(position) calls into one item variable, and I'm not adding view recycling. Either would be a real change and is better done on its own. Nothing outside the method refers to these locals. A compile and a glance at the grid should be enough to confirm it, and no new test needs to pin anything down.